The step-counting activity relies on a home-grown precondition helper and on a result-callback interface with opaque names (the callback method is just called "a"). This makes the history-read path hard to follow and keeps it tied to private plumbing instead of the standard Google Play services types it already works with. The goal is to move the step calculator and its status callback onto the standard precondition checks and the standard pending-result status listener contract. The behaviour must stay exactly the same: same checks, same messages, same success and failure handling.

Right now StepCalculator builds a ReadRequest and uses Checks.checkState to make sure no bucketing strategy is set yet, with the message "Bucketing strategy already set to %s". It then buckets by one day, checks the signed-in account with Checks.checkNotNull, and enqueues a ReadHistoryCall. It registers a StatusCallback through call.setCallback. StatusCallback implements an interface named a5.j_2, its method is a(Status), and it pulls the result through resultHolder.a(0L, TimeUnit.MILLISECONDS) as an a5.l_2. None of these names say what they do, and the precondition helper does the same job as the Play services one.

I want to swap Checks for Preconditions from com.google.android.gms.common.internal, keeping the same arguments and format string so both throw under the same conditions. The comments say the catch block only logs these exceptions, and I keep that behaviour. StatusCallback becomes a PendingResult.StatusListener with onComplete(Status). It fetches the result with await(0L, TimeUnit.MILLISECONDS) as a Result, and because it is now a StatusListener, on the call side I register it with addStatusListener, which matches the standard BasePendingResult API, rather than keeping setCallback. The success test stays status.b <= 0. I also need to check that ReadHistoryCall really exposes addStatusListener and that nothing else still uses setCallback, Checks, or the old interface.

A test should cover three cases. A builder with bucketType already set must still throw IllegalStateException with the same message. A missing account must still throw a NullPointerException that the catch logs. A successful status must reach the task through the converter, and a failing status must set the exception.